Several listeners and tasks declare local ints that copy a fragment constant, such as a default mode or a zero value, and never use them. These dead locals clutter the code and mislead readers into thinking the constants matter there. Remove them without changing behaviour.

In the long-click listener, the default branch assigns MultiRowAdapter2.DEFAULT_ROW_TYPE to defaultResId before building the theme config and adding the EDIT and DELETE rows. The case 0 branch copies AbstractPrefFragment.DEFAULT_MODE into prefMode before reading filteredItems. Neither local is read afterward. The same pattern appears in SelectionListener2, PasswordSaveTask, CancelListener and InputSubmitAction, where values such as ChartFragment.DEFAULT_MODE, BudgetFragment.ZERO and StatsFragment.NO_VALUE are copied into unused locals. I am deleting the declarations rather than putting the values to use, because nothing in the surrounding logic needs them.

One edge case applies: if any of these fields were a non-constant static, reading it could trigger class initialisation, so removing the read could move that moment. They are probably compile-time constants, but that still needs a look. Whether the constants themselves still have any users also needs checking. A test only has to confirm that the edit and delete menu and the preference long-click behave as before.